Messages sent to the ad manager's main-thread handler are dropped whenever the host view is visible, and are handled only while it is hidden. They should be handled only while the view is visible, so ads are not processed for a screen the user cannot see.

In `handleMessage` the guard returns early when `visibilityChecker` is null or when `isVisible()` is true. So a visible host skips all the work, and an invisible one gets it. The condition is simply inverted. I negate the visibility test so the handler returns when the checker is missing or reports not visible. A missing checker still means "do nothing", which I keep, since there is nothing to judge visibility by. The `released` check after it stays as it is. I am not reworking the handler or moving the visibility check to the senders. The guard already sits in the right place, and only its polarity is wrong.

The view-building call site also has to follow `AdViewBuilder`, whose entry point is now `obtainAdView` with the same arguments. The surrounding try/catch still treats any failure as a null view. A test should pin the three cases. A visible checker proceeds to the `released` check. An invisible checker returns early, and so does a null checker.